The schedule editor's fields are named for things they don't hold, which makes the editor and its helper actions hard to read and easy to misuse. "timeRange" holds the whole schedule being edited, "repeatOption" holds the close-confirmation dialog, and "timePicker" holds the priority picker. Other fields are misnamed in the same way. They should be named for what they hold, with no change in behaviour.

In the save/close action, confirmAndClose checks dialog.timeRange for null in an outer branch and again inside the run l1 block. Only then does it read the title. If the close goes ahead, it lazily creates a ConfirmDialog, stores it in dialog.repeatOption, sets a new confirm listener on each attempt and shows it. timeRange is a ScheduleItem that bind creates fresh and fills with start and end, and that the helpers then fill with remark, colour and priority, so it is the schedule itself, not a range. repeatOption has nothing to do with repetition. In the editor, timePicker is a PriorityDialog, monthPicker is a ProjectEditDialog used for colour, and presenter is a TaskAdapter. I'm renaming them to schedule, closeConfirmDialog, priorityPicker, colorPicker and taskAdapter. Keeping the old names and adding explanatory comments or alias properties would leave two names for one thing, so a straight rename is cleaner.

Because schedule, closeConfirmDialog and priorityPicker are internal, every helper that touches them has to follow. That means ShowStartPickerAction, RemarkConfirmListener, DateRangeSelectListener, ProjectConfirmListener and PriorityPickAction, plus the KDoc that mentions timeRange. In ProjectConfirmListener I'm also renaming position/index to iconIndex/colorIndex. Since that is an override, I still need to check for callers that use named arguments. Tests should pin down the unchanged behaviour. With a schedule present, closing shows the confirm dialog, the same instance is reused on a second attempt, and confirming dismisses the editor. With no schedule, it dismisses directly.